The session recording test, where opening the app starts a session and leaving it ends it, is unreliable. When it runs after other Robolectric tests, the process lifecycle is not set up for the current test's application, so session start and end can be missed. The test needs to pass regardless of test order.

Today the test imitates the device by calling Robolectric.setupContentProvider on InitializationProvider before building SplashActivity. On a device the manifest provider runs before the app and initialises ProcessLifecycleOwner. Under Robolectric that does not carry over cleanly. Providers are only created on first use, and the start-up library keeps a process-wide singleton. That singleton probably still remembers initialisers from an earlier test's application, so running the provider again does not bind the process lifecycle to this test's App. The foreground and background events that drive session recording then never arrive.

I'd rather skip the start-up machinery and initialise ProcessLifecycleOwner directly with the current app. Its init entry point is internal, so I call it by reflection under the name init$lifecycle_process, passing a Context. That name is tied to the library's module naming and could break when the library is upgraded. The comment should explain why the call is there. The InitializationProvider import goes away. The test should still check that a session starts after launching and ends after leaving the app.